The personal tasks screen starts with no status chip selected and should then show every task, but the interactor only accepts a concrete status, so "no filter" cannot be asked for. Quizzes can also only be observed as a flow and cannot be loaded page by page.

Today `getShopTasksAsFlow` takes a non-null `ObleTraTaskStatus` and passes it straight to `repository.getTasksAsFlow` with `ObleTraTaskSource.ALL`. Yet `PersonalTasksViewModel` calls `subscribeToTasks(null)` on init, and that null probably needs to reach the interactor. I would rather make the parameter nullable than add a separate "all tasks" method, so one path covers both cases. I still need to check that the repository treats a null status as "no filter". For paging quizzes, I expose a thin suspend `loadQuizes(pageNumber)` that forwards to `repository.loadGlobalTasks` and returns its `PageModel`. Next to `getQuizesAsFlow`, the view model can then drive page loads itself.

The step progress code currently calls `isFilled(step.data, stepSettings.rules)`. That helper now takes the data as its receiver, so the call becomes `step.data.isFilled(stepSettings.rules)`. The count, and the mapping of NaN and Infinity to 0.0, stay as they are. Other call sites of the old helper form probably need the same update. Tests should check three things: a null status yields tasks of every status, a concrete status still filters, and `loadQuizes` forwards the page number unchanged.